Tapping a push notification always opens the app on its default screen, no matter what the message was about. The server already sends each message's event type and the ids of the brew and the brewer it concerns, but that information is lost by the time the notification is tapped. Users have to find the relevant brew or brewer by hand. A tap should take them straight to it. Messages that carry only a text body, and the app's own daily local reminder, should keep opening the app as they do now.

Today `onMessageReceived` takes the text from the notification payload's body if there is one, and otherwise from the data key "body". Any exception is swallowed and nothing is posted. `showNotification` receives only that string. It builds an intent to `MainActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and wraps it in a PendingIntent with request code 0 and UPDATE_CURRENT, ONE_SHOT and IMMUTABLE. It then posts on the "brew" channel with id 0. The message's data map is never passed along, so when the user taps, `MainActivity` starts with no idea which event, brew or brewer the message referred to. That is the whole cause.

My plan is to give `showNotification` the data map as well as the body. Both branches of `onMessageReceived` pass `message.getData()`. I copy every entry into a Bundle of strings and put that on the intent as one extra under a constant that `MainActivity` owns. I could instead pull out just type, brewId and brewerId and put them as separate extras. That would tie this service to the key names and make it parse ids too. I would rather the service forward the data untouched and leave interpretation to the reading side, which can read type, brewId and brewerId from the bundle and decide whether there is anything to deep link to.

While I am in this code, the builder calls use unclear single-letter names (v, l, k, f, i, h, j, b), and so do the notification body accessor and the token callback. I'll write them as `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColorized`, `setStyle` with `bigText`, `setColor`, `setContentIntent`, `build`, `getBody` and `onNewToken`. The intent is the same notification as before: same icon, title, big-text body, black colour, auto-cancel and content intent. The builder just becomes readable.

On edge cases: a data-only message puts its "body" key into the bundle too. That should be harmless as long as the reader only looks for the keys it needs, and that is worth confirming. A message with a notification payload and empty data gives an empty bundle, which the reader should treat as "no deep link". Because the request code is always 0 with UPDATE_CURRENT, a newer message overwrites the extras of the pending one. Since notify id 0 also replaces the visible notification, the tap always matches what is shown. If the server ever sends a non-numeric id, converting it to an integer on the reading side would probably throw, so that needs a look. I also suspect that when the app is in the background, a message with a notification payload is shown by the system without reaching `onMessageReceived`. In that case the data would arrive as plain launch extras rather than inside my bundle, and `MainActivity` probably needs checking for that path.

Other pieces have to move together. `MainActivity` needs the extra's key and has to read the bundle, navigating only when it names an event type or a brewer. The local daily-reminder service posts on the same "brew" channel to `MainActivity` without any bundle, so the reader must accept a missing extra and fall back to the normal start.

A test should pin down a few things. A message with type, brewId and brewerId in its data produces a content intent whose bundle holds those same string values. The body still comes from the notification payload first and from data "body" only when the payload has no body. A message whose data names neither a type nor a brewer reads as no deep link on the other side, and a missing brewId or brewerId reads as null there rather than failing.